The post queue misbehaves in three ways. When a request has a limited retry count and fails, the queue stops: the request is not retried and nothing queued behind it is sent. Every unlimited retry starts a new timer thread that is never stopped, so threads pile up and can keep the process from exiting. And if a caller's listener queues another request from inside its callback, that request can start while the current one is still being handled. Limited retries should actually happen and then let the queue move on. Retry waits should not leak threads. Callbacks should be free to enqueue more work.

Both callbacks, the GET-style and the POST-style, follow the same pattern. On a failure in the unlimited-retry branch they build a TimerTask that calls sendNext after 300 ms and schedule it on a freshly made `new Timer()`. That constructor makes a non-daemon thread, and nothing ever cancels it, so each retry leaves a live thread behind. In the limited branch they decrement listTryTimes for the head and call removeFirst when the count reaches 0, and then they stop. No sendNext follows, so the head is never retried and the rest of the queue stalls. They also set isSend=false before calling the caller's listener. Probably sendNext, or whatever enqueues, checks isSend. If so, a listener that adds a request during the callback sees the queue as idle and starts a send while the current head is still at index 0 and has not been removed or rescheduled.

My fix keeps one Timer per queue as a field, created as a daemon (`new Timer(true)`), and schedules every retry on it. That stops the thread growth and keeps pending retries from holding the JVM open; the tradeoff is that a retry still waiting at shutdown is dropped. I prefer this to cancelling each per-retry Timer after it fires, because it is simpler and serializes retries on one thread. One thing to watch is that if a task ever throws, the shared Timer dies and later schedule calls fail, so sendNext should not throw from there. In the limited branch I call sendNext after the decrement and possible removal. That retries the same head when tries remain, or moves on to the next item. I move isSend=false so it comes after the listener call in both callbacks.

Tests should check three things. A request allowed N tries that always fails gets exactly N attempts, and then the next queued item goes out. A listener that enqueues during its callback does not cause a double send of the head. Repeated unlimited retries do not grow the thread count.